The restriction wrappers and field filters in com.garrelio.exchange.ws describe the field they operate on as a FilterTarget, a name that reads like a filter concept rather than a path to a field. Code that builds restrictions should name the field reference by what it is, consistently across every wrapper and field filter.

Today RestrictedStringImpl takes a FilterTarget in its constructor, passes it to RestrictionWrapper, and its createField override hands that target to a new StringFieldFilter along with the ChainedFilter. The abstract base stores it in mTarget and passes it to createField from and() and its siblings. The same type appears in every typed wrapper: date, boolean, integer, enum and id. It also appears in every field filter that extends Pipeline. The type is being renamed to FieldPath, so every signature that mentions it has to move together or the overrides stop matching the abstract createField.

A real rename is better than a subclass or alias, because an alias leaves two names for one thing. Behaviour stays the same: each class still forwards the same object. The Pipeline constructors, the FieldPath type itself, and any javadoc references such as the @see in RestrictedEnumImpl also need updating. A compile of the whole package is the main check. A test that builds a string restriction, calls and(), and confirms the field keeps the same target would guard the plumbing.